The setup manager's shared state is being reorganized: the cancel flag is now spelled `cancelled`, and the printer's address sits on a device object rather than in a loose `ipAddress` field. The version-check setup step has to follow this, or it no longer builds.

CheckVersionSetupCommand loops until its timeout runs out. On each pass it first looks at `this.manager.canceled` and throws SetupException(2) if it is set. Otherwise it asks the version executor for the version at `this.manager.ipAddress`. Running out of time ends the loop with SetupException(-2). The manager is changing shape. The flag becomes `cancelled`, and the target address now comes from `this.manager.device.address`. So this step has to read both from their new places. Adding compatibility aliases on the manager would only keep two copies of the same state, so I am not doing that.

The logic stays the same. Cancellation is still checked before each attempt. Values below 0x0100 are still retried, and the SNMP-or-NCC choice still depends on the version thresholds. Other setup commands that read the old names probably need the same update, which I still need to check. Because the address is now reached through `device`, it matters whether `device` can be null when this step runs. That should be checked. A test should confirm that a cancelled manager gives SetupException(2), that the executor receives the device's address, and that a timeout still gives SetupException(-2).